When the balance registry is requested, the fetch and the handling of its result start immediately inside the caller's call, before the caller returns. The result handling should be queued to run later on the main thread, so the loading state is visible first.

Today, when an account number is present, the view model sets loadingBalanceRegistry to true and starts a coroutine in viewModelScope with no dispatcher given. The scope's default is probably the immediate main dispatcher. If so, when this runs on the main thread the coroutine body begins right away, inside the caller's call, and runs until its first suspension in getBalanceRegistryData. Any branch that finishes without suspending would then call initializeBalanceRegistryItems before the caller regains control. I want the work posted to the main dispatcher instead, so the loading flag is set and the call returns before any result is handled.

The least invasive fix is to pass Dispatchers.Main explicitly to launch. That keeps the work in viewModelScope, so cancellation on clear still applies, and keeps result handling on the main thread. Restructuring the flow or moving the flag into the coroutine would change more than needed. The path with no account number stays as it is: nothing is requested and the flag stays false. Tests that replace the main dispatcher should already cover Dispatchers.Main, but that still needs a check. A test should pin down that right after the call loadingBalanceRegistry is true and the registry items are not yet set. Once the dispatcher runs, the items should reflect the result.